When permissions are appended from application/entity permission items, the insert into t_perm_adminschemedetail is sent to the wrong database route. The rows need to reach the datasource that actually holds that table, or admin scheme details can be missing or the insert can fail.

The method builds an insert into t_perm_adminschemedetail with the columns fentryid, fdetailid, fseq, fbizappid, fentitynum and fpermitemid. It hands the parameter list to SqlUtil.syncInsert in batches of PermHelperConst.SQL_INSERT_BATCH_NUM_5000, routed through DBRoute.base. That routing is the problem. The admin scheme detail table probably sits in the basedata datasource, so writing through base targets a database that may not have the table. Rows written there would not be visible to code that reads the permission scheme through basedata.

The fix is to pass DBRoute.basedata and leave everything else alone. I keep the SQL, the batch size and the final true flag as they are, because only the datasource is wrong. Other reads and writes of t_perm_adminschemedetail elsewhere in this class, or in related helpers, still need checking to confirm they use basedata and stay consistent with this one. A test should append permission items and then confirm the detail rows can be read back through the basedata route.